The adapter's null-or-empty guard calls CollectionUtils.a, and nobody reading addListBottom or addAll can tell what that check means. The report screens use their own differently named helpers. The check should read clearly and be consistent across the work-report code, with no change in behaviour.

Right now addListBottom appends the incoming list to mData, and addAll replaces mData with it. Each does this only when CollectionUtils.a says the list is not null or empty. Either way, notifyDataSetChanged is called afterwards. The name `a` tells a reader nothing. The Javadoc on addAll has to explain it ("When CollectionUtils.a returns true the old rows stay"). The work-report fragments call CollectionUtils.isEmpty for the same idea. I want a single descriptive name, isNullOrEmptyList, used in all these places. I'm renaming the helper rather than keeping `a` as an alias, because an alias would keep the confusion alive.

The semantics must stay the same. A null or empty argument leaves mData untouched, and notifyDataSetChanged still fires. The addAll Javadoc still refers to CollectionUtils.a, so I need to update that comment, which sits just above the method. A test should pin down that null or empty input keeps the old rows in both methods, and that a non-empty list appends in addListBottom and replaces in addAll.